On a store's details screen, the reviews section misbehaves when the reviews reply arrives successfully but carries no review list. Nothing is shown and the section is left in whatever state it was in. Any other error while handling the reply is silently dropped, so the user gets no feedback and nothing is logged. A missing list should be treated like an empty one, and unexpected errors should be logged and reported to the user.

In StoreReviewsResponseListener, a successful reply is cast to GetExpertReviewResponse. The code checks that getResult() is non-null, then calls getData().size() directly. If getData() returns null, that throws. The existing comment says the exception is caught and the section is left as it was, with no message. The catch block only calls e.toString() and throws the result away, so this failure and any other one leave no trace. I will add a null check on getData() to the same condition, so a null list takes the path an empty list already takes. The updated comment says that path hides the section. I should confirm the else branch does that rather than assume it.

I could wrap the list access in its own try, or default the list to empty in the response model. Adding the null check to the existing condition keeps the change local to this file, since nothing else is changing. For the catch, I will log the exception with android.util.Log.e. The tag is the local str, whose name is unclear, so I should check it holds a sensible tag. I will also show the common default error message as a long toast. That differs from the showStatusToast call used on the non-success path; I accept that. Tests should cover three things: a success reply with null data hides the section and shows no error; a non-empty list still shows reviewsLayout; and an exception thrown during handling produces a log entry and the default error toast.